The map fragment casts `requireActivity()` to `Activity` before handing it to the dialog helper, and the `android.app.Activity` import exists only for that. Similar needless casts appear elsewhere in the project. They add noise and compiler warnings. Remove the redundant casts without changing any behaviour.

In `MapFragment`, both `askForPermission` and `showDeliveryNotAvailableDialog` pass `requireActivity() as Activity` to `templateBeautyDialogHelper`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast can never fail and does nothing. Once both casts are gone, nothing else in the file needs `android.app.Activity`, so that import goes too. The alternative of keeping the casts and suppressing the warning would only hide the clutter, so I drop them. The dialogs receive the same object as before, and the dismiss-listener logic and the `show(parentFragmentManager, ...)` call stay as they are.

I'm doing the same sweep in the other files. `ViewModelProvider` calls in Referral, Favorite and EstablishmentDetails lose their `Factory` casts, and Favorite and EstablishmentDetails also lose their `ViewModelStoreOwner` casts, plus the imports that become unused. The `CharSequence` cast in `setSpannableText` goes, and so does the `ViewGroup` cast on `mBinding.root` in Splash. There is no behaviour change to pin down in tests. A clean compile with no unused-import or useless-cast warnings is the check.